A direwolf player who is carrying a rider cannot drop them by sneaking. The dismount on sneak never happens for direwolves. The event that drives it also fires on every shift-key query for any player, sneaking or not. Sneaking as a direwolf should drop the passenger, and only actual sneaking should trigger it.

The handler's direwolf check passes the raw result of RaceAPI.getRaceFrom(entity) to checkDirewolf().contains. That result is probably a holder of race data, not a ManasRace, so the contains check is always false and the handler returns early every time. The direwolf dismount is dead code. The fix is to unwrap the holder: take getRace(), map it through ManasRaceInstance::getRace, and fall back to null when the player has no race. A null fallback keeps contains false for race-less players instead of throwing. An alternative would be matching on the instance or on an id, but that means changing what checkDirewolf returns.

Fixing the check alone would make things worse. The mixin on method_5715 fires the event on every call for any player, so any passive shift-key query would throw riders off. The mixin should fire only when the return value is true. Tests should pin two things. A direwolf that sneaks while carrying a rider ends with the rider's vehicle null. A player who is not sneaking does not fire the event.